When the voice note module fails partway through starting something, it leaks native media resources. If the microphone is busy and preparing the recorder throws, the promise is rejected, but the MediaRecorder is never released and its partial output file stays behind. Likewise, if playback fails while the data source is being set (for example, the file is missing), the MediaPlayer that was created is never released. Both failures should still reject with the underlying error message, and the recorder or player should be released, so repeated failures don't accumulate native handles or stray files.

In startRecording, the code builds a MediaRecorder, configures it, and calls prepare() and start(). Only after start() succeeds does it assign recorder and recordingPath. The comment there says a failure before that point leaves the module idle and the catch cleans up. But the catch has no reference to the recorder, so nothing releases it, and the partially written file is never removed. The fix I want is to store recorder and recordingPath right after construction. Then the catch, which already calls discardRecorder, can find the recorder and release it along with its file. I still need to confirm that discardRecorder treats a recorder that was never started correctly. It should release it without calling stop(), or swallow the error from stop(), and it should also clear both fields so the module goes back to idle. The alternative, a local finally block or release calls inside the catch, would duplicate cleanup logic that discardRecorder already owns.

Playback has the same shape. In startPlayback, the MediaPlayer is created inside the try, so the catch can't reach it. I'll hoist its construction above the try and release it in the catch, wrapping release in its own try so that a second failure can't mask the original rejection message. Nothing else needs to move, because playPromise is only set at the end of the try.

The tests should check the observable results. For recording, I'll use a shadow recorder whose prepare throws IOException("microfone ocupado") and which counts release calls. The test asserts that the rejection message matches and that release ran exactly once. For playback, I'll register an exception on ShadowMediaPlayer for "gone.m4a". The test asserts that the promise rejects with "sem arquivo" and that the last player ends up in the END state, which shows it was released.